Our UI helpers for showing the soft keyboard, resolving theme colors, loading drawables and building list dividers are exposed to Java under the class name BuildConfig. That name collides with the build-generated config class and misleads readers. These helpers need an honest name, and every caller must keep working.

Right now ViewRunnable calls BuildConfig.showSoftInput(context, view). If that first call returns false, it clears focus, requests focus again and makes one more attempt, ignoring the second result. The helper has nothing to do with build configuration. The Kotlin multifile facade that holds showSoftInput, resolveColor, getDrawableCompat, colorNegative and the other UI functions simply has its @file:JvmName set to "BuildConfig". I could move the helpers into a fresh object, but that would change every call shape. Changing the JvmName to "UiUtils" keeps them as static-style calls from Java, so each caller needs only its import and its qualifier changed.

In this file I swap the import and both showSoftInput calls. The retry logic stays exactly as it is. The same edit is needed in the view binders and fragments that use resolveColor, createDividerItemDecoration, textColorPrimary and the rest. Every file in the multifile class probably has to carry the same JvmName, so those need a check. A successful compile is the real test. Beyond that, a quick check should confirm that the keyboard still gets its second attempt after a false return.